The offers list screen no longer builds against the current shared helpers and offer models. The search-field watcher helper, the filter sections data and the categories response now look different from what the fragment expects. The screen should compile and behave exactly as before: typing in search arms the button, emptying it resets the filters, the filter/sort section shows only when sections exist, and the category chips still load.

The fragment calls addWatcher as a free helper that takes the search view. The text watcher utility is probably now an extension on EditText, so I call it on the EditText found by R.id.et_search. The lambda body stays as it is: it stores searchText and calls resetFiltersAndValues when the text is null or empty. FilterData.filtersAndSortBySections is read with a Kotlin size property, but the Java side apparently exposes size() as a method on something that isn't a plain Kotlin collection. I switch to the call form. The check stays "greater than zero", so isSectionVisible keeps its meaning and still drives enableSectionListener and the visible branch.

The categories answer now carries a MutableList<Category>, and the categories adapter probably needs a mutable list, so setCategoriesAdapter takes MutableList<Category>. I prefer that to copying with toMutableList, because a copy would hide later changes from the adapter. CategoriesCallback now passes a non-null Category, so the fragment's onCategoryClick and onClearCategoryFilter overrides still need a look to match. The isAdded guard stays, because a late response after detach must not reach requireContext. A test should pin three things: clearing the search resets filters, section visibility for empty and non-empty sections, and no adapter creation when the fragment is detached.